Submitting from the handle-alarm screen can silently do nothing. The submit button decides between final handling and pre-handling by the alarm's status, but the background request decides by a different value. Submitting should always send the request that matches the alarm's status.

HandleAlarmThread chooses between HttpUtil.handleAlarm and HttpUtil.preHandleAlarm by checking requestType against 1 and 2, and any other value sends nothing. The submit listener, though, checks alarmStatus to decide which input to validate. The result handler reads alarmStatus too when it builds the result intent. If requestType is not set to 1 or 2 before the thread starts, the tap sends no request, probably with no feedback. I am also pointing the listener and handler at the fields the activity actually uses: contentEdit, handleContent, selectedDate, latelyAccount and requestThread.

I am making the thread branch on alarmStatus so all three places agree. Setting requestType in the listener would also work, but it would leave two values that could drift apart. The thread still passes requestType to handleResponse, and that still needs a look. A test should confirm that status 1 calls handleAlarm with the content, status 2 calls preHandleAlarm with the planned time, and any other status sends nothing.